Several test classes each build a fake GPS fix by hand, and not in the same way: some only set a last-known location, others push a live fix with or without accuracy and elapsed time. I want one shared way to give tests a fix, so they behave alike and don't drift apart.

Today linkedStart in this settings test fetches the LocationManager from the application. It builds a GPS Location near Changzhou with latitude, longitude and time, and hands it to the shadow as the last known location. The screens test copies this pattern. The route, search and home-map tests instead simulate a live fix, and all of them also set elapsed-realtime nanos. The home-map test has its own private fix(lat, lng), which is the most complete version: it sets accuracy 10 and elapsed time, then calls simulateLocation. I'll move that helper into AppDriver as a static method. linkedStart and selectPoint call it before driver.start(), and the search helper is static, so the helper must not need a driver instance.

The catch for this file is the move from setLastKnownLocation to simulateLocation. I expect Robolectric's simulateLocation also updates the last-known value, but I still need to check that the start path here still sees the fix and links up on its own. After the change, Context, Location and LocationManager are no longer used here. shadowOf stays because the Bluetooth adapter and device still need it. The existing tests are the check: linkedStart must still give a connected socket, and the other fix-dependent tests must pass unchanged.